KImageButton keeps a field, mybutton, that only holds a reference to itself. Its touch listener uses that field for hit tests and for adding the action. This makes the class harder to read. The button should behave exactly as before, with no self-referencing field.

KImageButton extends Image and stores mybutton = this. Its documented purpose is to let the anonymous listener reach the button. The listener's drag handler calls mybutton.hit(x, y, true) and swaps between touchdown and touchup. The release handler does the same hit test. If the hit test succeeds and an action is set, it plays Utilities.playSound(Assets.button_start) and calls mybutton.addAction(action). It then resets to touchup. The field isn't needed, because an inner class can call the enclosing instance's methods directly. It already does that with setDrawable and reads enable and action without qualification.

I'll delete the field and its comment and call hit and addAction unqualified. I need to check that the listener type has no hit or addAction of its own that would shadow the outer methods. I also need to check that nothing else reads mybutton. The behaviour should stay the same, so a test should pin down three things. Dragging off the button shows touchup. Releasing over the button adds the action only when one is set. Releasing while disabled does nothing.